Resource colors and drawables are looked up through several in-house helpers: ColorResolver here, and PermissionChecker and ContextColors in the adapters. The Popup title color lookup should go through the standard AndroidX support-library call like the rest of the codebase, so there is one consistent, well-known path for resource lookups.

In applyTheme, Popup sets the dialog title's text color with ColorResolver.getColor, passing the application context and the theme resource id from ColorController. Elsewhere the same kind of lookup goes through PermissionChecker.getColor/getDrawable or ContextColors.getColor, all of which are being moved to androidx.core.content.ContextCompat. ContextCompat.getColor has the same (context, resId) shape, so the call site changes only in its target. I swap the import of res.ColorResolver for androidx.core.content.ContextCompat and leave the rest of applyTheme alone: the findViewById lookup and the ViewUtils.styleButton calls stay as they are.

Once no callers remain, ColorResolver itself could be retired, but the other usages across the project still need a look first. The behaviour to pin down is that the title takes the same color as before for the current theme resource id. A UI test could check the title's current text color against ContextCompat.getColor for that id.